AboutFragment_ and the other generated activities and fragments fetch system services by raw string literals such as "input_method" and "notification". That is brittle and hard to read. They should use the framework's named service constants, so the lookups are checked at compile time and read consistently everywhere.

Right now AboutFragment_ gets its InputMethodManager by passing the literal "input_method" to getActivity().getSystemService. The same pattern appears in TripFragment_, BaseActivity_, OnboardActivity_, OptimizedLocationDialogFragment, LoginActivity_ and MainActivity_. TripFragment_ and MainActivity_ also pass "notification" to get a NotificationManager. LoginActivity_ even carries a comment explaining that the string equals Context.INPUT_METHOD_SERVICE, which is a hint that the constant belongs there directly. A typo in a literal would compile fine and only fail later, probably as a null manager or a failed cast.

The plan is to swap each literal for Context.INPUT_METHOD_SERVICE or Context.NOTIFICATION_SERVICE, add the android.content.Context import to every file, and drop the explanatory comment in LoginActivity_. The values are identical, so behaviour shouldn't change. I'm not changing the casts or the surrounding initialization. A quick check that each screen still gets non-null managers after init is enough.